The service temperatures test checks the list contents but not two behaviours that matter to users. After the list reloads, the counter should count each check still in progress exactly once, with no double counting. And when a preparation is picked from the history, the way the entry page's list works as in J06, only that preparation's checks should appear, not the ones already listed for other preparations. Both should be covered so that a regression in either one fails the test.

Today the test reloads the list and checks that ZR_TABLE_DONNEE holds three rows with S3 first. It then copies counter.getInt() into shown and uses that value later, but it never asserts what the value should be. If the list's own reload counted an in-progress check twice, or skipped one, shown would carry the wrong number and the test would still pass. I want a fixed expectation of 3 right after the reload, with a short note that each check in progress counts once, before the value is captured.

The history path is a separate gap. The test ends after filtering down to the single S3 row, and nothing covers picking another preparation through BTN_LISTE_PREPARATIONS. To exercise it I add a second preparation, P2 "Gratin", with TemperatureService set, plus one finished check, S5, linked to P2. I set vWD_gs_ncf_page to "Temperature de service" the way the page context probably expects, press the button and choose "Gratin". The repeated zone should then hold exactly one row, S5. Reusing the existing zr handle is probably fine, since it refers to the same control, but that is worth confirming.

The one-row assertion catches leftovers from the earlier S3 filter or rows from other preparations. Checking that the row is S5 confirms the filter follows the chosen preparation. Because S5 is marked "Terminé", the test also shows that finished checks still appear for a preparation picked from history. Only the test changes; I expect the page code to already behave this way, and I will make sure these assertions actually pass against it.